The MediaStore thumbnail handler is still written against a library API with single-letter class and method names (x, v, a, b, data.d), while the rest of the app is moving to the named Picasso and OkHttp APIs. The handler must match the library the app's Picasso is actually built from, or it cannot be registered and "media" thumbnails stop loading. Its behaviour must not change: accept only "media" URIs, return the MINI_KIND thumbnail for thumbnails/<volume>/<id>, and report it as loaded from disk.

Today ThumbnailRequestHandler extends x. It overrides a(v) to decide whether it handles a request and b(v) to load it, and reads the URI from data.d. a(v) accepts only the "media" scheme. b(v) checks that there are at least three path segments, parses the third as a decimal id and asks MediaStore.Images.Thumbnails.getThumbnail for kind 1 (MINI_KIND). It wraps the bitmap in x.a_2 with r.d_2.DISK. The meaning of those short names is unclear. The downloader and the request classes are moving to the named types, such as Downloader, OkHttpClient and Request.Builder, so this handler has to move with them. Otherwise it no longer fits the RequestHandler contract that Picasso expects.

I'm doing a direct mapping rather than a rewrite. The class extends RequestHandler, a(v) becomes canHandleRequest(Request) and b(v) becomes load(Request, int networkPolicy), which returns RequestHandler.Result. The URI comes from data.uri and the origin is Picasso.LoadedFrom.DISK. networkPolicy stays unused because thumbnails are local. The segment checks, the Long.parseLong call, the MINI_KIND argument and the scheme comparison stay as they are. A non-numeric id still throws NumberFormatException, and a short path still takes the existing early branch. getThumbnail can return null, and I'm not changing how that is handled. The place where this handler is registered on the Picasso builder probably needs its imports updated too, and I still need to look at it.

Tests should pin down these cases:
- canHandleRequest is true for "media" and false for "content" and "http".
- load on a media thumbnails/<volume>/<id> URI returns a Result marked DISK.
- A path with fewer than three segments takes the short-path branch.